The screenshot screen's code is hard to read because many of its names describe the wrong thing. It works only with screenshot photos, yet its variables and parameters are called videoInfo, videoDateBeans, videoRealmQuery and videoList. Others are numbered or vague: query1, query2, photoInfo2, i1, i2, timeSourceStr. Anyone changing the selection or header-position logic has to work out each name before they can trust the code. Give every local and parameter a name that says what it holds. The screen must behave exactly as it does now.

The screenshot activity does three things with Realm. When it loads, it reads the DateRealmBean rows newest first, runs a per-date PhotoInfo query filtered to visible, non-secret items in the "Screenshots" directory, and adds each header to items and dateTimeStrs together. In onPhotoSelected it updates selectedPhotos and the per-date selectedByDate map, then finds the header's adapter position and sets its checked state. In onDateSelected it selects or clears every photo of one date, working from the header position. The logic is fine. What hurts is the vocabulary. The names videoInfo, videoDateBeans, videoRealmQuery, videoRealmResults and videoList suggest video handling where there is none. The names query1, query2, photoInfo2, i1 and i2 say nothing at all.

The position arithmetic suffers most. The header index is the first photo's index among all screenshots plus the number of headers before it. As i1 + i2, that is opaque, and the comment has to explain both letters. With firstIndex, headersBefore and firstOfDate, the expression reads like its own explanation. The existing example then only has to confirm it: date A has 3 photos, so B's header is at 3 + 1 = 4. I also want the two queries in onPhotoSelected to say what they return. datePhotos is every visible photo of the date, and firstQuery yields that date's first photo. The query over all screenshots becomes allQuery. In onDateSelected, timeSourceStr becomes dateTimeStr, and the results and copied list become dateResults and datePhotos.

The code also suggests a larger cleanup. The same Screenshots filter chain appears six times. The datePhotos query and firstQuery are identical apart from findFirst, so one could be derived from the other. I am leaving both alone. Folding them changes structure and evaluation, even if only slightly. Keeping this a pure rename means a reviewer can confirm no behaviour moved just by checking that each identifier maps one-to-one. Deduplicating can come later as its own step.

There are a few edge cases for a rename in Java. The parameter names of onPhotoSelected and onDateSelected are overrides of the adapter's listener interface, and Java does not bind callers to parameter names, so the adapter needs no change. I have to check that each new name does not clash with an existing local in the same scope. onPhotoSelected already has photoInfos and query. onDateSelected has a loop-local photoInfo, which stays distinct from datePhotos. For the loading method I should check whether a field named dates exists. Shadowing would compile but would mislead. Comments that mention i1 and i2 must be reworded so they do not refer to names that no longer exist. The Chinese comments carry no identifiers and can stay.

The sibling screens have the same problem. LocalPhotoFragment, LocalVideoFragment and ArrangeFragment use query1, query2, query3, photoInfoByDate and a throwaway parameter s. I will apply the same naming there in one pass so the selection code reads consistently across screens. The remaining affected files probably need a quick look for similar leftovers.

Since behaviour must not change, tests should pin down the existing outcomes rather than the names. Selecting every photo of a date checks that date's header. Deselecting one photo clears it. With dates of 3 photos followed by another date, the second header resolves to position 4. onDateSelected marks startPosition + i + 1 for each photo of the date, and the selected count stays free of duplicates when a photo is picked both singly and through its header. Reloading from onResume should still produce a single copy of each row.